The splash screen's startup-image load goes through odd image-loading types (ImageTarget, ImageTransition and a cache strategy named DiskCacheStrategy.a) rather than Glide's own public API. It should use standard Glide classes so it builds against the real library and stays readable and maintainable.

SplashActivity loads the remote startup image with Glide, but the target and transition come from top-level packages named target and transition, and the disk cache strategy is the unclear constant DiskCacheStrategy.a. The callback sets the image as splashView's background and starts the countdown once the image is ready. Other screens, such as the advertisement dialog, are moving to Glide's public types at the same time, so this screen has to follow or it will not compile against the real library.

I'll switch to CustomTarget<Drawable> and Transition<? super Drawable>. I won't use a view target here, since the image becomes a background and is not put into an ImageView. I'll use DiskCacheStrategy.ALL, which I take to be the intended caching, though I can't confirm that from the letter alone. The body of onResourceReady stays as it is, null check on splashView included. CustomTarget also requires onLoadCleared, so I need to check that it is implemented. A test should confirm that the background is set and the countdown starts after a successful load.